The search result screens copy their intent extras into string fields with a `.toString()` call on a nullable value, and the same idiom repeats across the photo, news and video fragments and the search activity. We want these reads written in one clearer, consistent form without changing what any screen displays or searches for.

In the photo fragment's `UPDATE_FRAGMENT` handling, `receivedSearchKeyword`, `selectedFilter`, `searchType`, `sortingType` and `searchBoxText` each come from `intent.getStringExtra(...).toString()`. Because `getStringExtra` returns null for a missing extra, `toString()` on that null yields the text "null", as the existing comment says. A Kotlin string template does the same conversion, so `"${intent.getStringExtra("…")}"` produces the same result for both present and missing extras. It also makes it clearer that the value is being turned into text. I choose the template over `orEmpty()` or an elvis default because either of those would change behaviour. Whether "null" should appear at all is a separate question.

The same edit belongs in the news fragment, in the video fragment's four matching reads, and in the activity's `searchText` read. The video fragment's `query` line uses `intent?.getStringExtra(...)` and probably needs a look to decide whether it should match. Tests should check that present extras pass through unchanged and that missing extras give exactly the same value as before.